Fragments reach their host Activity through an inherited field called activity2, a name that says nothing and looks like a leftover. Every fragment should use one clear, conventional member name for the host Activity, so the code reads consistently and new fragments follow one pattern.

In this fragment, objectInject builds FaceRecognition from activity2, and the commit-photo click handler passes activity2 to PermissionHelper.requestCameraAndExternalStorage. The comment above the FaceRecognition line also names activity2. That is the inherited host-Activity field. Its name is the whole problem; the behaviour is fine. I am renaming it to mActivity and keeping every call the same, so FaceRecognition stays tied to the host Activity and the permission request still gets the same object. The comment changes with the code.

I could keep activity2 as an alias beside a new name, but then two names would mean one thing, which is the confusion I want to remove. A full rename is cleaner. The field is probably declared in the shared fragment base classes, so that declaration changes too. Every subclass then has to move over, including fragments nested inside activities. The main check is that the build succeeds and that activity2 no longer appears anywhere, with no change in runtime behaviour.